On the cloud detail screen, the "top" and "default" switches can fire before the channel data has loaded, and touching them then can crash the screen. Also, tapping unfollow gives no sign that anything is happening while the request runs. The switches should do nothing until the channel is known, and unfollow should show a progress indicator while it is pending.

Both switch listeners start by calling mChannel.getInteractive() with no check. mChannel is probably filled in by onLoadCloud once the load comes back, so a switch toggled by the user, or by code, before then dereferences null and throws. The fix I want is the smallest one: return early from each onCheckedChanged when mChannel is null. I could disable the switches until the load finishes, but that means tracking enabled state across every load path. The guard is local and cannot miss a path. One edge case still needs a look: after an early return the switch stays in the position the user set, out of step with stored state. The sync in onLoadCloud, which sets the switches from the loaded state, should probably put it back.

For unfollow, the click handler calls CloudUpModel.attentionCloud directly, with no feedback. I will show a dialog via DialogKits.showProgressDialog(null, "attention") before the call. createCallback probably dismisses it on completion, but I need to confirm that, or the dialog stays on screen. A test should toggle each switch before the load finishes without a crash, and check that the progress dialog shows and goes away on both success and error.